The session details of an active parking session always offer "Stop parking", even in zones that do not let a driver end parking early. Drivers in those zones see an action that the zone does not support. The details should offer stop parking only where the zone allows it. Other actions, such as adding time, should stay.

In ParkingSessionFragment, the list of actions for the details carousel adds the STOP_PARKING item whenever the session is active. The zone is never consulted. The zone's settings already carry a stopParkingEnabled flag, so the cause is simply that this branch ignores it. The smallest correct fix is to nest the STOP_PARKING item under that flag inside the existing active branch. The else-if chain must stay the same: an active session in a no-stop zone must not fall through to the lorvoTorEnabled save-profile option, which belongs only to ended sessions. Folding the flag into the outer condition would cause exactly that fall-through.

The email receipt item and the other entries stay as they are. A test should open an active session in a zone that has stop parking turned off, wait for the actions to include "Add time", and assert that "Stop parking" is absent. The test driver's startSession probably needs a vehicleId for plate zones.